The list adapters and overlays get their layout IDs through an app.base2.LayoutIds holder instead of the standard generated R class. Colors, dimensions and strings go through similar holders in places. This duplicates what R already gives. The references can drift from the real resources and are harder to find with normal tooling. Every layout, color and dimension lookup in these classes should point at the app's R resources directly, and inflation should behave exactly as it does now.

ChannelListAdapter reads three layout IDs from LayoutIds. createItemHolder uses layout_frequency_video, createHeaderHolder uses layout_frequency_channel_header, and createLoadingHolder uses layout_row_loading_indicator. The resource names are already the same as the ones in the layout folder, so each reference can point at the matching R.layout entry. The inflation calls, the throwNpe null checks and the holder construction all stay as they are. Once that is done, ChannelListAdapter no longer needs LayoutIds, so I drop that import and add app.R. I keep BindingIds, because this task does not touch it.

The same pattern runs through other classes. BaseListAdapter, RecordingsAdapter, HomeGridAdapter and StillWatchingOverlay all inflate from LayoutIds, and VideoListHandler passes a LayoutIds layout to SimpleItemAdapter. HomeGridAdapter also reads ColorIds.moonlight and several DimenIds recording_poster_* sizes, and it imports StringIds. I switch all of these to R.layout, R.color and R.dimen in the same pass. I leave ResourceIds and Drawables alone for now, since they hold view IDs and drawables, which are a separate concern. Because the values should be identical, there is little to test at runtime. The main check is that the build compiles, that every layout name exists under R.layout, and that each holder still inflates the same layout. After the change I should search the project for any remaining LayoutIds users before deciding whether the holder class can go.